The report screens no longer build against the current data models. The user info and report objects expose the account name, the total record count, the summed amount and the record list under new accessor names. Today the funds-flow list header still reads the old ones. The header has to show the account name, the "共N笔" count and the coloured change amount from the current model again.

The funds-flow list header in V3ReportFundsFlowQueryListActivity fills in several values. It takes the user name from cacheManager.getUserInfo().getUserName() and the count text from getFundsFlowData().getRecordCount(). It formats the change amount with formatDecimalWithScale using "0.00", and ColorUtils2.getProfitColor picks its colour from getChangeAmount(). The sibling report activities are being moved to getAccountName(), getTotalRecords() and getRecords(). The hold-detail adapter and the detail screen are also switching to names such as getClearDate, getBsFlag and getHoldPl. All of this points to the backing models having been renamed to match the response fields. This header has to follow, or it probably stops compiling.

I am only changing accessors: getAccountName() for the name, getTotalRecords() for the count and getAmountSum() for the amount. The amount has two consumers, the formatted text and the colour, so both must read getAmountSum(). Otherwise the sign of the colour and the displayed value could drift apart. I am not adding a compatibility alias in the model, because the other screens are already moving to the new names. The header stays unselectable and is still added before setAdapter, so row positions stay offset by one. A test should check three things against a cached funds-flow report: the name shown, the text "共12笔" for a total of 12, and that a negative amount sum is shown to two decimals with the loss colour. I still need to check that the types getAmountSum() returns work with formatDecimalWithScale and getProfitColor.